On the outpatient payment screen, the "no more data" footer sometimes stays at the bottom of a tab's list after a later load returns a full page, so the list looks finished while more records exist. The footer should disappear whenever load-more turns back on, on either tab.

When a batch has fewer than 20 items, the code turns off load-more and adds `loadMoreFooter` if the adapter has no footer. When a full batch arrives, it removes `loadMoreFooter` if the footer count is 1. The remove call passes whatever `loadMoreFooter` refers to at that moment. That is probably not always the same view instance that was added, because the field is likely rebuilt or reassigned elsewhere, for example per tab. If it differs, the removal does nothing and the stale footer stays.

I want to remove exactly the view I added. Since both tabs share this code, I'll keep the added view per tab in a two-slot array indexed by `currentPage`. I'll store it when adding and use that stored view when removing. This assumes `currentPage` is only 0 or 1, so that still needs a check. The same pattern appears in the other list pages and should get the matching fix. A test should load a short page, then a full page on the same tab, and confirm the footer is gone. It should repeat that after switching tabs.